The status chips in the site-time screens are still drawn through the old `SiteTimeUiKt.entryStatusChip` helper. The screens should use the renamed status composable, both for the single chip beside an entry's status label and for the list of statuses. This keeps every caller building against the current component set.

Today ScreenLambdas shows an entry's status in two places. After the status label text, it calls SiteTimeUiKt.entryStatusChip(entryStatus, composer, 0). In the loop over the statuses list, where a null list is treated as empty, it calls the same helper once per status in list order. The status-chip composable is now exposed as SiteTimeComponents.showStatus, so both call sites need to point there. The call is otherwise unchanged: the same string argument, the composer, and a changed-flags value of 0. Alongside this, the screen dispatcher is moving its tab calls to renamed composables too, decisionScreen and ShowCloseScreen, so this file is one part of a wider rename.

I am only swapping the target. I am not wrapping the old helper or adding a forwarding shim, because a shim would leave two names for one chip. The surrounding group structure stays as it is: endNode and endReplaceGroup after the single chip, and skipToGroupEnd on the else branch. That keeps recomposition behaviour the same. I still need to search the project for any remaining entryStatusChip references before removing it. A test should check two things: one chip per status, in list order, and no chips when the list is null.